The quiz screen keeps a record of which question ids have already been shown so that none comes up twice in a round. That record lives in an array called `ar`. The name says nothing about what the array holds, and readers have to trace every use to work it out. The same vague name is used in the other quiz activity, where it tracks used random seeds. The array should have a name that says what it holds, so the no-repeat logic and its comments read clearly. Behaviour must stay exactly as it is.

Right now `ar` is an int array of eleven entries, seeded with 99 down to 89. Those starting values fall outside the range 0..80 that nextInt(81) can return, so they never block a draw. onCreate stores the first random question id in `ar[0]`. Each call to next() increments `akhir` and redraws until the value differs from all eleven slots. It then writes the id into `ar[akhir]`. Nothing is wrong with that behaviour. The trouble is that `ar` gives no hint of its role, and the Javadoc comments that explain the bounds also have to say "ar", which reads poorly.

I'm renaming the field to `shownIds`, because it holds the ids of questions already displayed. The rename covers the declaration, the first assignment in onCreate, the long do/while guard, and the store in next(). Both comments that mention the array need updating too: the one on the initial values and the one on next() describing the `shownIds[2..10]` slots. The other activity has a long-typed `ar` that holds seeds, and it gets the matching name `usedSeeds` so the two classes stay consistent.

I'm deliberately not folding the eleven comparisons into a loop or a set lookup here, even though the repeated `||` chain invites it. That would be a logic change bundled into a rename, and a pure rename is easy to review. No behaviour changes: the sentinel values, the array length and the indices all stay the same. A test can still pin down that ten questions in a round never repeat an id. It should also confirm that every draw stays within 0..80.